The author search screen is hard to read and maintain. Its Firestore queries, task callbacks, pull-to-refresh check and banner-ad lifecycle calls use cryptic one-letter members like `i`, `b`, `e`, `q`, `c`, `d` and `a`. It also imports an unclear ad setup class and a separate loading dialog. The screen should use the documented public APIs and the same dialog and ad-initialization helpers the favourites screen is moving to. Behaviour should stay the same: the same filters, sort order, page size, paging and refresh handling. The goal is that anyone can follow and change it safely.

Right now `createQuery` builds the author query on `watchFacesCollection` with `.i("active", true)` and `.i("author", …)` from `PrefManager`. It then orders by the stored `authorSortBy` field (default `createDate`, descending) and caps the result with `.b(LIMIT_COUNT)`. When `tmpDocument` is set, it adds `.e(tmpDocument)` before the cap. In `getFromDB`, success is tested with `task.q()`, each face gets its id from `document.c()`, and the refresh spinner is checked by reading a field, `swipeRefreshLayout.e`. The lifecycle methods call `adView.c()`, `adView.d()` and `adView.a()`. Each name is unclear on its own, so a reader has to guess what it does.

The surrounding code tells me what these calls must mean. The comment on the paging branch says the next page is "positioned by the last document of the previous one". That is `startAfter`, not `startAt`, so the last item of a page is not repeated at the top of the next one. The two string-and-boolean filters are equality filters, so they become `whereEqualTo`, and the cap becomes `limit(LIMIT_COUNT)`. The task check is `isSuccessful()` and the document id is `getId()`. The refresh guard becomes `isRefreshing()` instead of a raw field read. The ad calls in `onPause`, `onResume` and `onDestroy` become `pause`, `resume` and `destroy`. I keep their order around the `super` calls exactly as it is.

The favourites screen is getting the same treatment. It switches to `FirebaseFirestore.getInstance()`, `collection`, `loadAd`, `TaskExecutors.MAIN_THREAD` and the named task and snapshot getters. It also uses `lib.dialog.custom.CustomAlertDialog` for its three dialogs and `lib.ads.setup.AdsInitializer.initialize` for ad setup. I want this screen to match, so I replace `app.loading.LoadingDialog` with that dialog type for `alertDialog`, `firstStartDialog` and `searchDialog`. I replace the `c_2.k(this, listener)` call with the initializer. The other option would keep a second dialog class alive for one screen, and two screens would then behave differently for no reason.

The dialog swap carries a risk. The loading dialog is built with a context, a `0`, the title and text strings, then a long run of nulls; `isShowing()` is checked before it is built and `setCancelable(false)` is called after. I still need to confirm that the new dialog class has a constructor with exactly that parameter list and those methods. The same goes for `firstStartDialog` and `searchDialog` wherever they are built further down. The initializer also has to accept an `OnInitializationCompleteListener` with the same meaning. I should also check that nothing else in the file still uses the old names, and that the listener imports come from `app.bottomsheet.adapter.listener`.

Edge cases stay as they are. The null check on `tmpDocument` still decides between the first page and a later one. The `alertDialog == null || !alertDialog.isShowing()` guard still stops a second loading dialog from stacking. The spinner is only cleared when it is actually refreshing. Each page still starts a fresh `watchFaces` list, so the adapter only gets that page's documents. The equality filters combined with a configurable `orderBy` field probably depend on matching Firestore indexes. The names change, but the query shape is the same, so no new index should be needed.

A test should pin down that the first page filters on `active == true` and the stored author, sorts descending on the chosen field, and returns at most `LIMIT_COUNT` items. A second page should start strictly after the last document, with no duplicate. Ids on the mapped `WatchFace` objects should equal the document ids. A successful load should stop the refresh spinner. Pausing, resuming and destroying the activity should be forwarded to the banner. Opening the screen twice quickly should show only one loading dialog.